The password sign-in screen talks to the network through callback types with unclear one-letter names (`d`, `r`, and methods all called `a`). It reads the reply through fields like `response.a.a()` and `response.b_4`. Nobody can tell what these mean, and the screen is out of step with the standard Retrofit API the rest of the app is moving to. The screen should keep the same login behaviour while using the normal Retrofit call, callback and response API, and the renamed session helpers. Then it reads clearly and builds alongside the other migrated screens.

Today `PasswordScreen` calls `service.authPassword(password, SessionManager.getValue("userID"))` and passes an anonymous `d<LoginResponse>` to a method named `a`. That object has two overrides, both named `a`: one takes an `r<LoginResponse>` and one takes a `Throwable`. Inside the first, `response.a.a()` acts as the success check and `response.b_4` holds the parsed `LoginResponse`.

On success "1", the screen does five things. It stores the logged-in flag through `SessionManager.setValue`. It toasts the message. It starts `HomeActivity` with the user id, token, first and last name and membership status taken from the body. It then hides the progress bar and calls `finishAffinity()`. Any other success value toasts the message and hides the bar. The `Throwable` override only hides the bar. The names say nothing, which makes this hard to maintain.

I want to replace these with `retrofit2.Callback`, `Call` and `Response`. That means `enqueue(...)`, `onResponse(Call, Response)`, `onFailure(Call, Throwable)`, `isSuccessful()` and `body()`, mapped one to one onto what the old names did. The sibling screens are getting the same treatment: `ServicesVoucherHome`, `OnlineVoucherHome` and `ForgotPasswordOtpScreen` switch to `enqueue`/`onResponse` and to `SessionManager.get`. Doing the same mechanical translation here keeps every screen on one convention. It also avoids wrapping the odd types behind an adapter, which would keep the unclear names alive. I am deliberately not restructuring the control flow. Every branch, toast and intent extra stays as it is, so the only risk is in the renaming itself.

The session helper calls move from `getValue`/`setValue` to `get`/`put`, matching the other screens. `SessionManager` has to expose those names, so it still needs a look to confirm it does, and that no other callers are left on the old ones. The `authPassword` declaration on the service interface probably also has to return a `retrofit2.Call<LoginResponse>` for `enqueue` to compile.

Inside the handler I call `response.body()` several times. I keep the existing `assert` before the first use, but I could also hold the body in a local. The comment above the call still talks about an override taking `r`, so it should be reworded to match the new callback names.

A test should pin down the following. A successful reply with success "1" puts the logged-in flag as "true". It launches `HomeActivity` carrying `userID`, `tokenUpdated`, first name, last name and membership status from the body, and it finishes the task. A reply with another success value shows the message and hides the progress bar. A failure hides the progress bar.